The student document screen tests read list rows in ways that do not match what a user actually sees. They treat every row as if it were on screen, count rows by looking at laid-out children, and tap rows through a helper that does not go through the real layout. A test can pass even when a row is off screen, hidden, or drawn wrongly. I want these tests to check only the rows the screen really lays out and shows, to tap rows the way a user would, and to confirm that the search bar hides the title.

Right now StudentDocumentActivityTest imports `Screens.rows` and uses `Screens.clickRow`. The receive-tab test expects `rows(list(0))` to return three entries. It checks the third row for "Immunization Record" and pulls the edit icon from `list(0).getChildAt(1)`. That only makes sense if every adapter item is already a child view. I suspect `Screens.rows` either lists adapter items or forces a layout that ignores how big the screen actually is. Either way, the test is asserting on rows a user might never see. `getChildAt(1)` also depends on child order matching adapter position, and once the list scrolls or recycles views that no longer holds.

The shared test support now has a `Views` helper with `shownRows`, `tap` and `tapRow`, and the other test classes are moving to it. I want to match them. In this class I'll add a private `rows(RecyclerView)` that maps `Views.shownRows` through `Screens.text`. That is the same shape as `shown` in DocumentScreensTest. I could fix `Screens.rows` itself, but other callers may still depend on how it behaves now. Keeping the helper local also makes it obvious that this class asserts on what is visible. Clicks on the agency and document-time dialogs will use `Views.tapRow` in place of `Screens.clickRow`, so the tap goes to a row that really is displayed.

With visible rows, I can't assume all three documents fit on screen. The item count moves to `getAdapter().getItemCount()`, which should equal 3. The first visible row should still start with "Enrollment Form", and no row text should contain the "Document name" placeholder. The edit icon now comes from the second shown row. To check the last document, I'll call `scrollToPosition(2)`, read the rows again, and look for "Immunization Record" in the last visible entry. That works whether or not the list actually had to scroll. The dialog checks, two agencies and four document times, stay as size checks on shown rows. They assume a dialog that small shows everything. If a row is clipped on a small screen, that assert will tell me.

The search test only checks that `rlDocSearch` becomes visible. I'll also assert that `tvStudentDocTitle` is no longer shown, because opening search is supposed to replace the header. `isShown()` checks the ancestors too, so it will catch a hidden parent as well as a hidden view.

After the change, all the tests in this class should still pass against the real layout. That covers the count of three, the first and last document text, the edit icon drawable on the second row, the hidden title while searching, and the agency and time selections, which should change the list to one document and two documents respectively.